In the accounts list, tapping a row can act on outdated data. When the accounts list or the registration click callback changes after the first composition, a row still reports the old account or calls the old callback. Each row's tap should always use its current account and the current callback.

Inside ABAccountsView, each Cell gets an onClick that is built with remember and no keys. That lambda captures `accounts[n]` and `onRegistrationClick` at first composition and is then reused for that row position. So after recomposition with a reordered or updated list, or with a new callback, the click calls the stale callback with the stale account. If the callback starts out null, the row stays without an onClick even after a callback arrives. I'll key remember on the row's account and the callback. The lambda is then rebuilt when either changes and is still cached when neither does. Dropping remember altogether would also be correct, but it would make a new lambda on every recomposition.

The comment above the loop currently says remember has no keys, so I need to update it. A test should recompose with a swapped account at one index, and separately with a null callback changed to non-null. It should check that the click reaches the new callback with the new account.